The rotation watcher in MainActivity is created with a bare number as its sensor rate, so nobody reading it can tell which rate is meant. Its orientation callback also round-trips the reading through a string for no reason. This cleanup should leave rotation detection behaving the same.

Today MainActivity builds OrientationWatcher with a literal 1 as the rate argument. OrientationEventListener takes one of the SensorManager delay constants there, and 1 corresponds to SENSOR_DELAY_GAME. Passing the named constant documents the intent without changing the sampling rate. That is better than picking a different delay, which would change how often readings arrive and so how often the counter fires. The only new thing MainActivity needs is the SensorManager import.

In OrientationWatcher.onOrientationChanged, the int orientation is turned into a String and parsed back into an int. That does nothing, so I compare orientation directly against 90 and 270 instead. I leave the matching rule alone here. Only exact 90 and 270 count, and -1 and near values like 89 are ignored.

A test should check three things. Orientation readings of 90 and 270 increment orientationChanges and trigger showRotationWarning. Readings of -1 and 89 do neither. The listener is still enabled at the same rate.